View lookups in the notification list view holder and similar classes across the app still cast every findViewById result to its widget type. The compiler infers this type now, so these casts are redundant noise and produce IDE warnings. Remove them throughout without changing behavior.

In NotificationListViewHolder.initComponents, each field (date, message, icon, inviteBtn, noNotificationTextView, userType) is assigned from view.findViewById with an explicit cast to TextView, ImageView or Button. The cast is probably redundant because findViewById is probably generic (returns T extends View) on the API level the project compiles against, so the type comes from the assignment target. The casts only add clutter and "redundant cast" warnings. The same pattern appears in the course and gift view holders, the two detail fragments and ProspectListAdapter, so I'll clean those up the same way.

The fix is to drop the cast and let inference pick the type. A field-typed assignment or local declaration gives the target type. Runtime behavior is unchanged. A mismatched layout still fails with a ClassCastException, and a missing id still gives null. Some classes may end up with widget imports such as CheckBox or TextView that are no longer used, and those imports should go. There is no new logic, so a successful compile and the existing UI tests are enough.